Opening "Favoritlistor" from the settings menu must always lead somewhere usable. When the bank will not return the customer's favourite lists, for example because the session has ended, the customer should see the error page. Its OK button should close that page and the settings screen hosting it, so the customer is not left stranded on a dead page.

The error fragment can't currently be wired into the settings host as it stands. It looks up its button through `R.ViewIds` rather than the usual `R.id`. It calls `onContextAttached` from `onAttach`. It registers an OK handler through an oddly named class, `FavoritesSettingsErrorFragment$1`, whose behaviour is unclear. It also marks `getScreenClassName` and `shouldShowToolbar` as `@Override`. `AwesomeFragment` probably doesn't declare those two, which still needs a look, so I'll drop the annotations and keep the methods.

The attach hook probably needs to be `attachToContext`. That is what sets up `fragmentListener`. For OK, I'll register an inline lambda, still through `InstrumentationCallbacks.q` as the comment requires. It calls `fragmentListener.closeFragment(getTAG())` and guards against a null listener in case the fragment is detached. `SettingsFocusedActivity.closeFragment` finishes the activity, so OK ends the whole settings host. That matches this page replacing the lists screen inside that host.

A test should clear the bank's sessions, tap "Favoritlistor", wait for the error page, tap OK, and check that the focused activity has finished.